The contacts edit screen's click handler still uses the old shared view model type and unclear helper calls to go back and to look up the area dialog. The rest of the UI is moving to `app.viewmodel.MainViewModel` and standard AndroidX calls. This handler should do the same, so that choosing a contact still hands the result back, returns to the previous screen, and finds the existing area dialog by its tag.

In choose mode, ContactsEditFragment$b submits the contacts and builds a ContactsChooseResult. It passes the result to the owner's `mainActivityViewModel`, which is typed as `app.shared.core.viewmodel.MainActivityViewModel`. It then leaves the screen through `d.a.a.a.a_2.b(view).c()`. In case 1 it looks up the "tag_area_dialog" fragment through `getChildFragmentManager().c.c(...)`. Those names are unclear. Other fragments are switching their field type to `app.viewmodel.MainViewModel`, and ContactsEditFragment's field probably is too, so this local variable has to match or the assignment will not compile. I keep the local variable name `mainActivityViewModel` so that only the type changes.

For navigation I use `androidx.navigation.Navigation.findNavController(view).navigateUp()`. It resolves the controller from the clicked view, which is what the old call appears to do given its argument, and SWBCargoFragment already uses `navigateUp()`, though on a controller found from the fragment rather than from a view. For the dialog lookup, `findFragmentByTag` with the same tag keeps the existing instanceof guard, so a missing or wrong-typed fragment still gives null. I still need to confirm that `MainViewModel` has `setContactsResult` and that ContactsEditFragment declares the new field type. A test should check that choose mode posts the result with the right contact type and an empty string when the address name is null, then navigates up. It should also check that repeated area clicks reuse the tagged dialog.